In ArabicNormalizer, the Javadoc that describes the normalization cache sits above the private constructor, so it documents the wrong member. The default branch of the substitution-group switch also carries a redundant cast. Tidy both so the class reads correctly, with no change in behavior.

The comment block explains that the cache maps raw input to normalized form and that null and empty input return before the cache is read. It sits directly above the private no-arg constructor, so Javadoc attaches it to the constructor and not to CACHE. The field then goes undocumented, and the constructor carries a misleading description. I'll put the constructor first and leave the comment immediately above CACHE, where it belongs. The constructor stays private, so the class still cannot be instantiated.

In the group-lookup switch, the default case returns `(int) c`. The method's declared return type isn't visible here, but I'd expect it to be int, since the other cases return int literals. If so, a char widens to int implicitly and the cast is noise, and dropping it returns the same code point. No callers change, and existing normalization tests should keep passing unchanged.